The inverse-distance smoothing helper GetSmoothVal in the Hammer and Polar gnuplot triangle exporters uses the opaque names dum1, dum2 and dum3. This makes the weighting logic hard to read and check. Give the variables names that describe what they hold, and keep the behaviour exactly the same.

GetSmoothVal computes an inverse-distance weighted average. For each sample point, dum3 is 1 divided by the Euclidean distance raised to the power 1/n. That value is added to dum1, and dum3 times the sample value is added to dum2. The function returns dum2/dum1. The placeholder names hide the fact that dum3 is a weight, dum1 is the sum of the weights and dum2 is the weighted sum. I am renaming them to weight, weightSum and weightedSum. This is a pure rename, so the arithmetic, the loop bounds and the return expression stay exactly as they are.

The Polar exporter contains the same function body, so it gets the same rename. Pulling the function out into a shared helper would remove the duplication, but that is a bigger change than this needs. I am also leaving the existing edge cases alone, for example a query point that lands exactly on a sample, and the 1/n exponent. A regression test should check that results on a few fixed inputs are the same before and after the rename.